Both `getIdByName` overloads in `LayoutUtil` keep the looked-up resource id in a local named `l`. That name says nothing and is easy to misread as the digit 1. It should be renamed to say it holds an id, so the helpers are easier to read and maintain. Behavior must not change.

Both overloads of `getIdByName` do the same thing. They start a local at 0, call `context.getResources().getIdentifier(res, type, ...)` inside a try, log the type and resource on any exception, and return the local. One overload takes an explicit `packageName` and logs with `LogUtil.i`. The other uses `context.getPackageName()` and logs with `LogUtil.w`. The only problem is the name `l`: it hides what the value is, and in many fonts it looks like `1`. That is risky in code that returns integer ids.

I'm renaming the local to `id` in both methods and nothing more. The 0 default, the catch blocks, the log messages and the different log levels stay exactly as they are. Unifying the log levels or merging the overloads would be a behavior change, not a readability fix. Because the variable is local, no callers need to change. A test only needs to confirm that a known resource still resolves to its id and that an unknown one still returns 0.